The shared SDK settings store values under names that do not match what they hold. The Google web client id sits under an "app name" accessor, the language under "status", the device id under "open id", the package name under "ad package", and so on. This has already led to comments in the dialogs explaining the mismatch, and it makes it easy to read or write the wrong value. Every setting should be reachable under a name that says what it is, and every login, registration, bind and web-page flow should keep sending exactly the same values as today.

In this login dialog, the forgot-password link is built from SdkConfig.getAdPackage() and SdkConfig.getStatus(), even though these hold the process name and the language type. Google sign-in reads its web client id from SdkConfig.getAppName(). The password and guest logins store the device id through SdkConfig.setOpenId(). The bind dialog needs a comment just to say that setOpenId really holds the device id and not the social openId it sends. Nothing here is broken at runtime. The problem is that the names say one thing and the values are another, so each new caller is likely to pick the wrong slot.

I will rename the SdkConfig fields and accessors after their contents: deviceId, languageType, packageName, googleWebClientId, afDevKey, clientId, clientSecret, googlePayKey, paypalClientId, and appId for the app id. I will then update every reader and writer in the same change, including SdkController, RegisterDialog, BindAccountDialog, AppsFlyerTracker and this dialog. I won't add aliases or keep the old names alongside the new ones, because that would leave the misleading accessors in place.

The risky part is that several names get reused for different slots. setPackageName used to store the app id and now stores the process name. getAppId used to return the PayPal client id. getAppKey used to return the client secret. The compiler will not catch a call site that is left on a reused name, so I need to check every use of getPackageName, getAppId and getAppKey by hand. That includes readers of the old getChannel and getAppId in the payment code, which still need a look. A test should pin down that the forgot-password, protocol and user-center URLs, the init and oauth/token parameters, and the AppsFlyer key all carry the same values as before.